The search result list decides what each row shows by comparing a download task's status against bare numbers: 1, 2, 4 and 16. The other download adapters do the same. Nobody reading these checks can tell which number means running, queued, paused or finished without looking it up, and a typo would slip through silently. The status checks should read by meaning, and every adapter should behave exactly as it does today.

In the search adapter, the row setup switches on itemTask.getStatus(). Case 2 shows the pending view, 1 shows progress and resumes the task, 16 shows complete, 4 shows resume, and anything else falls through to the installed/version check. The install click path separately tests for status 16 before calling PackageUtils.install. Only Chinese comments explain these numbers. AppGameAdapter, XYChildAdapter and RankAdapterWithHeader repeat the same literals in if-chains and switches. I'll express every one of them through named status constants on DownloadTask, so each check says which state it means. The alternative is to keep the literals and lean on comments, and the comments already drift between files.

Each value must map exactly: 1 is running, 2 pending, 4 paused, 16 finished. The constants need to equal those literals and be compile-time constants, otherwise the switch cases won't compile. I still need to check how DownloadTask defines its status field and whether such fields already exist before I rely on them. Order and fall-through stay untouched, including the resumeDownload call in the running case and the default branch. A small test should assert that the four constants hold 1, 2, 4 and 16. A rendering test per adapter should confirm that each status still shows the same view and that only a finished task triggers install.